The custom switch widget no longer builds against the project's current resources and utilities. Its text-appearance handling looks up color, size, typeface and style entries under names that the project's TextAppearance styleable does not seem to define. Its thumb drawing calls a density helper with a signature the utility class probably no longer offers. The widget should compile again and keep its behavior: it should honor the standard android text attributes from a TextAppearance style, and it should keep the thumb inset by 2dp on every side of the track.

When a text appearance resource is applied, KuwoSwitch reads a ColorStateList, a pixel text size, and typeface and style indexes from R.styleable.TextAppearance. It uses the entries swTextColor, textSize, typeface and textStyle. A TextAppearance styleable built on platform attributes generates indexes with an android_ prefix, such as TextAppearance_android_textColor. So the unprefixed names are probably what fails to resolve. I still need to check the declare-styleable to confirm it lists android:textColor, android:textSize, android:typeface and android:textStyle. I could define custom attributes with the old names, but that would make styles set a private color attribute instead of the standard one. Pointing at the platform attributes keeps TextAppearance styles portable.

The fallbacks stay the same. A missing color falls back to getTextColors(). A size of 0 means the attribute is absent. Typeface and style default to -1 before they go to applyTypefaceFamily. These defaults keep an appearance that sets only some attributes working as before.

In onDraw the thumb bounds are inset by 2dp per side through DensityUtils.dp2px(context, 2.0F). The utility class probably exposes dpToPx(float) without a context argument now, so I call that with the same 2.0F on all four edges. I should check that dpToPx returns an int, or convert it, because setBounds needs ints. I should also check that it rounds in the same way, so the inset does not move by a pixel.

A test should inflate the switch with a TextAppearance style that sets android:textColor, android:textSize and android:textStyle. It should then check that the paint picks them up. A second check should confirm the thumb bounds sit 2dp inside the track on each side.